Deleting a LoaReceita record currently also deletes the Orgao, UnidadeOrcamentaria, RecursoVinculado and ContaReceitaOrcamentaria it refers to. Those are shared reference records that many other rows point at. Removing one budget revenue line should leave that shared data in place and not fail because of it. The same problem exists in other entities such as Ppa and BalanceteDespesa. Deleting a row should affect only that row.

In LoaReceita, all four many-to-one links carry cascade = CascadeType.REMOVE: orgao, unidadeOrcamentaria, recursoVinculado and contaReceitaOrcamentaria. So when the provider removes a LoaReceita, it also tries to remove each referenced parent. The Javadoc even documents this as intended. These parents are lookup data: an Orgao or a revenue account is referenced by many LoaReceita rows and by other entities. Removing one of them either fails on a foreign-key constraint from another row, or, worse, succeeds and takes shared reference data with it. REMOVE on a ManyToOne is almost never what you want, because the child does not own the parent.

The fix is to drop the cascade attribute, leave plain @ManyToOne, and remove the now-unused CascadeType import. The join columns, including nullable = false on idContaReceitaOrcamentaria, stay as they are. I am not switching to another cascade type such as PERSIST or MERGE. The references are resolved from the transient id fields to existing records, so the child never needs to create or update the parent. The Javadoc has to be rewritten so it says the referenced records survive. The same pattern shows up in Ppa, IndicadorPrevistoPpa, ObjetivoPpa, InfoRemessa and BalanceteDespesa, and they get the same treatment. I should grep for any remaining REMOVE cascades on many-to-one links. I should also check for any code that relied on the cascade to clean up parents, which is probably none.

A test should delete one LoaReceita whose Orgao, UnidadeOrcamentaria, RecursoVinculado and ContaReceitaOrcamentaria are shared with a second LoaReceita. It should assert that the deletion succeeds, that the second row still loads, and that all four parents still exist.